The activity header view no longer lines up with the updated header models. The back-button style now exposes its icon as a plain property instead of a getter call. The subtitle variant of the header text has renamed its leading text field, so the view's existing references to it no longer match. The header must keep behaving exactly as before: the right icon on the back button, the main line and the subtitle in their labels, and a plain title when there is no subtitle. It only needs to follow the new model shape so the screens build again.

Right now the view's back-button style setter calls `getIconRes()` on the style and passes the result to `setImageResource`. Everywhere the view builds or reads a `HeaderText.Subtitle`, it uses a field named `title`. That covers the `titleStyle` setter that fills `subTitleTitleLabel`, both branches of the title/subtitle update logic, and the path that reads XML attributes. The models now expose the icon as `iconRes` and call the subtitle's leading text `main`. My guess is the rename is meant to stop confusion with `HeaderText.Title.title`. So these references are stale.

I could add compatibility shims on the models, such as a deprecated getter or a secondary `title` accessor. That would keep two names alive for the same thing, so I will update the call sites instead. I keep named arguments when constructing `Subtitle` so that main and subtitle cannot be swapped by accident. The behaviour has to stay put. The click listener is still re-applied when the style is null. A blank subtitle from XML still produces a plain `Title`, and the title may still be empty. `titleLabel` is still hidden whenever the subtitle layout is shown. Other screens that construct `HeaderText.Subtitle` or read the icon still need a look. A related repository parameter rename probably also touches the Belvotia view model, which now passes its record wrapper positionally.

A test should check three things. A `Subtitle` style puts the main text in `subTitleTitleLabel` and the subtitle in `subtitleLabel`, and hides `titleLabel`. Switching between title and subtitle keeps the current main text. The back button gets the style's `iconRes`.